The data model classes for categories, tiles, screens and related objects no longer match the schema that the realm migration defines: class names, field names, primary keys and backlink targets all differ. The model should match that stored schema so the realm opens and links resolve. The rest of the app should keep using its familiar names (Category, Tile, CachedScreen and so on) unchanged.

Right now Category is a RealmObject with no primary key and a `pinned` field. Its `items` backlink follows the "categories" field on CachedScreen, and its `tiles` backlink follows Tile's "category" field. The migration names the stored class, fields and links differently. So what Realm derives from this class disagrees with what is on disk, and the backlinks point at fields the stored classes no longer have. I am doing the same thing for Tile, CachedScreen, CachedItem, CachedEntry and Show, so the whole model has to move together.

I could rename every call site to the stored names, but that touches far too much app code. Instead I rename the class and its stored fields to the schema's names, mark `id` as the primary key, and retarget both backlinks to "artist". I then add a typealias so `Category` still resolves. Computed properties with no backing field keep the old names working: `isPinned` maps to `followed`, and `items` maps to `tracks`. Realm should skip these because they store nothing. One thing changes for callers: the old property was `pinned`, and its replacement is `isPinned`. Any code that still reads `pinned` needs a look. I also need to confirm that the class CachedScreen now aliases actually stores an `artist` link. A test should open a realm built from the migrated schema and check that `isPinned` reads and writes `followed`. It should also check that `items` and `tiles` return the expected backlinks, and that two objects with the same `id` collide on the primary key.